The explore screen's room-battle square helper still binds to the old square layout binding and its inner PK panel. It uses view names from that old layout: leftRoomView/rightRoomView for taps and pkBarView.reset() when the list is empty. The square's layout binding is now the MoreGameBinding class, and its nested PK panel is a different layout with different view names. The helper needs to work against that binding. Tapping either room cover should still load that room's info, and an empty rank result should still hide the square and stop the PK progress display.

Right now the helper inflates nothing itself. It binds the view found at R.id.room_battle_square through LayoutExploreRoomBattleSquareBinding. It builds a RoomBattleRankViewHolder from binding.pkContentLayout.pkContentLayout, which reaches a field inside the nested panel binding. It wires click listeners on leftRoomView and rightRoomView. When the rank result is empty, it hides the root and calls pkBarView.reset(). The square now has its own binding class, MoreGameBinding. Its pkContentLayout field is a LayoutRoomPkSquareBinding. So the old field chain and view names no longer line up with what the helper should use.

I'll switch the import and field type to MoreGameBinding and bind the same room_battle_square view with it. For the panel root, I'll pass binding.pkContentLayout.getRoot() instead of reaching through a same-named inner field. getRoot() is the standard ViewBinding accessor, so it doesn't depend on what the panel's root id happens to be. The room tap targets become roomCoverLeftIv and roomCoverRightIv. Taps still go to battleController.loadRoomInfo with the left or right room's roomId, and entry still happens in onFetchRoomInfoSuccess. moreGameBg exists on MoreGameBinding, so its PkRankClickListener wiring can stay as it is. In the empty branch the progress view is now pkProgressView, and the call becomes stop() rather than reset(). I'm assuming stop() is the progress view's way to halt its animation. It's worth confirming that it also leaves the bar in a sensible state if the square is shown again later.

The other piece is that pkPanel.getBinding() must return the new panel binding type. RoomBattleRankViewHolder probably needs a matching update, and that still needs a look. One edge case: if the result list is non-empty but getLeftRoom() or getRightRoom() is not yet set, a tap would dereference a missing room. The behaviour there doesn't change, but it's worth keeping in mind.

A test should check that binding the square root succeeds and produces a non-null panel. It should confirm that tapping each cover triggers loadRoomInfo with the matching roomId. It should also check that an empty rank result hides the root view and calls stop() on the progress view without crashing.